When more images load in the paged image list, the adapter announces too many inserted rows. With 20 existing items it reports the full new list size as new rows starting at 20, not just the appended ones. It should report only the rows that were actually added, so the list stays consistent with its data.

When the loader row is showing, the observer first clears `showLoader` and removes the loader row at the old size. It then keeps a reference to the old `items`, swaps in `newItems`, and calls `notifyItemRangeInserted(previousItems.size(), newItems.size())`. Because `newItems` holds the whole list and not just the new page, the count is the full list length. With 20 old items and 40 new ones, it claims 40 rows are inserted at position 20, which overstates the adapter's size. The RecyclerView can probably end up inconsistent or crash.

The fix is to take the old size once, as 0 when the old list is null, and pass `newItems.size() - previousSize` as the count, with the start position unchanged. I will also correct the comment so it describes the smaller count. The branch without a loader row replaces the whole list and stays as it is. If the new list were somehow shorter than the old one, the count would go negative. I still need to check that paging only ever appends. A test should pin down that 20 old items plus a 40-item list gives an insert of 20 rows at position 20, and that a null old list inserts every row from 0.